When the app is launched without a connection, the splash screen shows a "Please Check Your Internet Connection" toast and then sits there for good, even after the connection comes back. Also, leaving the splash before its timer fires still lets it route to the next screen afterwards. The splash should keep checking while offline and route once online, and it should open nothing once it has been left.

Right now, with no "unique_name" extra, SplashActivity shows the splash layout and posts a single runnable on a fresh `new Handler()` with SPLASH_TIME_OUT of 2000 ms. When the runnable runs online, it routes (for example, with a stored TOKEN it sets the app token and finishes). When offline, it only shows the toast and does nothing more, so the user is stuck. Because the handler is anonymous and never cleared, a runnable still pending after the user backs out runs anyway and can start an activity from a destroyed screen.

I'll keep the handler in a field. In the offline branch, after the toast, the runnable reposts itself with `this` and the same 2000 ms delay, so the check repeats until the connection returns. I'm reusing the existing runnable instead of adding a connectivity listener because that stays small and matches the current timer flow. In onDestroy I call removeCallbacksAndMessages(null) before super, which covers both the first timer and any retries. The class comment should mention the retry. Tests should cover two cases. First, an offline launch routes nothing and shows the toast, then routes to LoginActivity about 2100 ms after the network comes back. Second, backing out and destroying before the timer fires starts nothing.